The structure comparison in the CF report breaks in two ways. When one of the five busiest structures has moved to another QM coupling facility, the lookup on the new CF returns nothing and the report fails. Also, the PA row shows the QM request total instead of its own. The report should locate moved structures and show each row's own request rate.

For each name in busiest5 the loop calls newCF.getCFS(strName) and then uses the result straight away: newCFS.getText("STRTYPE"), newCFS.getCFE(). If the structure was moved to a different QM coupling facility, getCFS probably returns null and this dereference throws. The fix I plan is to search on a miss. I go through every CF in EDF.createEDF(cc.getModel()).getSubSegmentList(CF.class) and take the structure from the last one whose HPTSID matches hptsid and that holds the name. I also record the name in missingCFS, which I create lazily with capacity 5, so the moved structure can be noted. If no CF with that HPTSID has it, newCFS stays null and the same failure happens. That case needs a look, or at least a guard.

The second bug is in the PA row. writeStructureTableRow(oldCFS, smt, totalReq) passes the total built from newCFS, so the PA percentages are based on QM traffic. I sum SREQV and AREQV over oldCFS.getCFE() at selInt, the same way totalReq is built for the new structure, and pass that value. The comment about both rows sharing totalReq then needs rewording. Each call still adds three cells, so the columns stay aligned. Tests should pin down two things: a structure that moved to another CF with the same HPTSID renders without error, and the PA row uses its own request sum.